The view holders in the cast credits list and the other adapters and fragments still cast every findViewById result, for example to ImageView or TextView. These casts are redundant noise and the IDE flags them as warnings. Remove them everywhere so the view lookups read cleanly and lint stays quiet, with no change in behaviour.

In the ViewHolder constructor of CastCreditsRvAdapter, each field (showImageView, sequenceTextView, showNameTextView, genresTextView, rateTextView, addImageView) is assigned from v.findViewById with an explicit cast. With a generic findViewById that infers its return type from the assignment target, the casts do nothing, and the IDE reports them as redundant. I'll drop the casts and keep the assignments and the setTypeface calls that follow exactly as they are. The narrowing still happens, just implicitly, so a wrong id type would still fail at runtime, only no longer at an explicit cast.

The same pattern runs through PopularityRvAdapter, PreviouslyRvAdapter, UpcomingRvAdapter, ShowAdapter, AAShowAdapter, ShowDetailFragment and EpisodeDetailFragment. That includes the CustomTextView fields and the getParcelable lookup into Episode, which should also infer from its target. I'll clean them all in one sweep rather than piecemeal. Nothing new is worth testing. The app just needs to compile and the lists need to render as before.